The 完成 button in the medicine box bottom sheet only closes the sheet. The doctor picks medicines and presses 完成, and nothing moves the prescription on. There is no way from the box to the step where the chosen kinds are reviewed, confirmed and issued. Pressing 完成 should open the confirm screen for the prescription kinds already chosen. Once the prescription is issued there, the prescribing screen behind it should close, so the doctor can finish the whole flow.

Today the tv_check handler in MedicalBoxBottomDialog just calls dismiss(). The removal path posts EventCenter 723 and 清空 posts 517, so FragmentPrescription redraws its cart, but 完成 leads nowhere. The confirm screen, ComfirmPerscriptionInfoAcitivity, reads its list of kinds from OpenPerscriptionBean. So before launching it I copy getTitlePrescriptionList() into setComfirmTitlePrescriptionList(). I start it with requireActivity().startActivityForResult and request code 16444, not from the fragment. The result then lands in the hosting activity, which can finish itself once the prescription is issued. A fragment-level result would die with the dialog I dismiss right after launching. I call requireActivity() before dismiss() so the activity is still attached. The host's handling of 16444 probably still needs wiring or checking in the prescription activity.

The confirm screen also needs per-kind dose counts and usage. So DiseaseFragment.kaiyao seeds OpenPerscriptionBean's open-medicine extras with one entry per chosen kind, at 1 剂, via putIfAbsent. That way an entry the doctor has already edited is not overwritten on a second pass. The class comment should mention the new 完成 behaviour. A Robolectric test should cover the full path. It diagnoses a patient, picks medicines, opens the box and clicks 完成. It should then assert that the next started activity is the confirm screen, that the confirm list matches the chosen kinds, and that the host closes after issuing.